The app-wide Dagger graph cannot inject the two background services, DebitcardService and SendMoneyService. Their @Inject fields stay empty, so a payment cannot outlive the send screen and debit card work cannot run in a service. Both services need their dependencies from the same graph the activities use.

Right now AnxModule is declared as a library module that includes only ApiModule and has no injects list. The hand-written AnxModule$$ModuleAdapter matches this: its INJECTS array is empty and INCLUDES holds only ApiModule. A service such as SendMoneyService calls AnxApp.get(this).inject(this) in onCreate. That call has no members binding for the service, so its fields would never be filled, and some of those fields, the NotificationManager for example, probably come from UiModule. So I am adding both services to the module's injects and adding UiModule to its includes.

The adapter is written by hand, so I have to keep it in step with the annotation. The INJECTS keys must use the "members/" prefix plus the fully qualified class name, or lookup fails at runtime. INCLUDES gets UiModule.class as well. A test should build the object graph, inject a SendMoneyService and a DebitcardService, and check that every @Inject field is non-null.